The if-node and its call sites still read a node's render children through a property. The shared node API now exposes them through a different accessor, so this class no longer lines up with its base class. The if-node must keep flattening non-render children and refreshing its parent when the branch changes.

The if-node overrides `renderableChildren` as a property getter. When `currNode` is a `TDFRenderNode`, it returns that node alone. When `currNode` is some other node, it recurses into that node's own render children, so the parent only ever receives render nodes. When there is no current branch, it returns an empty list. On a branch switch, it takes the `parentRenderNode`'s render children, passes them to `viewRender.setChildren`, and then calls `invalidate(2)`. The view, for, scroll and script-element code is moving to a function-style accessor. The base `TDFNode` probably declares it that way now, so a property override here no longer matches.

I'll turn the override into a function with the same body. The recursive call and the parent refresh will go through the function too. I'm not keeping a property alongside it, because two entry points would drift apart. A test should cover three cases: a render-node branch yields one child, a nested non-render branch is flattened, and a null branch yields nothing. It should also check that a branch switch resets the parent's view children before invalidation.